The player's navigator no longer compiles against the reworked courseware model. The node it walks is now a courseware video record with a video id, video name, media type, download status, video URL and local path. The old node time, title, content, order, type, name and URL accessors, and the old progress setter, are gone. The navigator's getters should read the matching video fields and keep their current names for the player screens. Callers also need three more lookups: the nearest usable video before the current position, the nearest usable video after it, and the position of the video whose time label equals a given text.

NodeNavigator wraps a current PlayableCware and a position over itemCount entries. Its text getters (getTimeText, getNodeTitle, getNodeContent, getNodeUrl) return an empty string when currentNode is null. getNodeOrder, getNodeType and getNodeName have no null check and expect a current node. All of them call node accessors such as getTime, getNodeTitle and getNodeUrl, and setNodeProgress calls setNodeProgress on the node. The courseware record now carries videoId, videoName, mediaType, downloadStatus, videoUrl and localPath instead, so PlayableCware probably builds on the new Cware base. The old calls have nothing left to bind to.

I keep the navigator's public method names and point each body at the closest video field. The time text becomes StringUtils.normalize of the video id. Title and content both come from the video name, since the record has no title or content field. Order, type and name come from mediaType, downloadStatus and videoUrl. The URL comes from localPath, and progress goes through setProgress. Renaming the navigator's own methods would also work, but it would spread the model change into every player screen. Keeping the names confines it to this class. These pairings are not exact: order now returns mediaType and type returns downloadStatus. Every caller that branches on those two values still needs a look. The three methods without a null check stay that way.

The new lookups work in the same index space as position and itemCount and skip entries where getNodeAt returns null. The previous lookup scans downward from position - 1 to 0. The next lookup scans upward from position + 1 while the index is below itemCount. The time lookup scans 0 to itemCount - 1 and compares StringUtils.normalize(videoId) with the given text. It only reports the index and does not move position, despite its name. All three return -1 when nothing matches. I still need to check whether normalize tolerates a null video id, and whether the StringUtils this class imports is the one the player now uses.

Tests should check several things. Previous and next skip null slots. Both return -1 at the first and last real entries and when every other slot is empty. The time lookup finds a node from the exact text getTimeText produced for it, and returns -1 for unknown text. The text getters return an empty string when no node is set.